Three puzzle bugs need fixing and pinning down in the tests. First, if a tile is dragged and dropped beside the board, the drag stays active, so a later touch can still move or swap a tile the player never picked up. Second, when the image cannot be written, because a plain file sits where the app's folder should be, Save still reports "Saved in" and Share goes ahead with nothing to send. Third, shuffling never moves the last tile. Players should see an honest save result, and the board should only change on a real drag.

In the activity's touch handling, a drop outside the board snaps the tile back to its start bounds. It then returns without clearing the selected tile or its start rectangle. Only the successful swap path clears them. So the next ACTION_MOVE or ACTION_UP still works on the old tile. A touch that starts beside the board and ends on the middle cell can then swap tiles. The fix belongs in the activity: clear the selection in the snap-back branch too. I also move the move-count increment ahead of checkSolved so the count is right at the moment a win is recorded. In this test class, I want a test that drops a tile at half the board's left offset, records tileOrder, and then runs a fresh down/move/up from beside the board to its centre. It should assert the order is unchanged and the board still matches it. I pick the dragged tile by checking tileOrder[0] against 4. That is probably so the drag doesn't use the tile sitting in the centre cell. I also add a board-matches-order check after the existing corner-drop test.

For saving, downloadImage catches the IOException, prints the stack trace, and then falls through to the "Saved in" toast and analytics anyway. I make it return a boolean. On failure it shows a "Not saved" toast and returns false. The write also gets a finally block so the stream closes even if the write fails. shareImage builds the same path, so it probably needs to check that result and stop before starting any activity. I still need to confirm that in the share code. The test creates a file where the app folder goes. It seeds saved tiles with 0 and 1 swapped, resumes the game, and solves it with one drag. Then it checks that the save toast does not start with "Saved in" and that Share starts no activity.

Shuffling currently uses getChildCount() - 1, so the last child is never moved. The intent is that resetGame removes the win mark first, which makes every child a tile. That lets me use the full count. In this file, the comment next to the difficulty test then has to talk about nine shuffled tiles and a smaller chance of an in-order Easy board. The assertion itself still exempts Easy from the in-order check.